The Current Accounts Statements screen has no test for what happens when nothing matches. If a user picks a date range, or a single statement date, for which an account has no statement, Print and Display should report "No Data available". That behaviour needs pinning down so it cannot quietly regress.

The existing tests in CurrentAccountJobsTest drive the Statements screen through helpers such as open, statementDate, click, press and field. They check statements that exist, for example the details grid grcStmtDetails showing "STATEMENT 032 PAGE 3". None of them covers the empty case. The first account's statements are of October and November, so a June window is a reliable miss. I'll clear the statement date, set txfFromDate to 20260605 and txfToDate to 20260625 on the EDT through SwingUtilities.invokeAndWait, since they are Swing components, select the first account with click(screen, 0), and press Print. Then I'll set the single date 20260610 and press Display.

Both presses probably raise a modal message. So I'll capture it with ScreenAid.messageDuring rather than awaiting a table, and assert that the text contains "No Data available", passing the shown text as the failure message for diagnosis. The test should pin down both paths, range plus Print and single date plus Display, under a 90-second timeout like its neighbours. No production code needs to change.